The "buy now" success callback in the commodity details screen builds the confirm-order payload with local variables named `entityp`, `entity1`, `b1` and `b2`. These names say nothing about what each object holds. `entityp` is also easy to mix up with the outer `entity` that the same callback reads for `getCustomType()`. This makes the code hard to review and easy to break. The locals should have names that describe their contents. Behaviour must not change: the same request, the same JSON payload and the same confirm or custom-package page.

Inside the `onResponse` handler for `ConstanUrl.addCar`, the code parses `return_value` into a `BuyNowResultEntity`. It then creates a `ConfirmEntity` with the current user's id. It adds one `ListDataBean` that carries the business id and business detail id, and gives that bean one `CarDataReqsBean` built from the first `getOrderCarVOS()` entry, using its formatted price and id. After `dismissLoading()`, it branches on `entity.getResult().getCustomType()`. When that is 0 it opens the confirmOrder web page, and otherwise the customPackage page with `productId` appended. Either way it passes the serialized `ConfirmEntity` as `parm`.

The logic is fine, but the names get in the way. `entityp` sits right next to the captured `entity`, so a reader can easily think the custom-type check reads the freshly parsed response when it actually reads the outer field. `entity1`, `b1` and `b2` only make sense if you keep the type declarations in your head. I want names that match the role of each object: `buyNowResult` for the parsed response, `confirmEntity` for the payload, `listData` for the single list entry and `carData` for the car request bean. That way the structure reads from top to bottom.

I'm keeping this to a straight rename inside the callback. The code suggests other tidy-ups, such as pulling the repeated `getResult().getOrderCarVOS().get(0)` into its own local, or building the list and car list before attaching them instead of reaching back through `getListData().get(0)`. Each of these changes the statement structure and makes the review harder to check by eye. A rename-only change can be verified one line at a time. I'm also leaving the outer `entity` and the `getCustomType()` check alone. The renamed locals don't escape the callback, so nothing else in the file or project needs updating. Every use of each old name has to be replaced, including both `new Gson().toJson(...)` calls in the two branches.

Gson serializes `ConfirmEntity` by its field names, not by local variable names, so the `parm` string stays byte-for-byte the same. A test should pin down exactly that. Given a fixed `return_value`, the URL passed to `JumpHelper.startWebViewActivity` should be identical to before, for a custom type of 0 and for a non-zero custom type. In the non-zero case, the trailing `&productId=` value should still come from `produst_Id`.